When the home screen is reloaded or revisited, the banner shows duplicate images because each new set of banner URLs piles onto the old one. The tab pages inside the home fragment also misbehave after going back to it. Both should show the current content correctly every time.

In the banner response handler, I parse the body into a HomeBannerBean and append each banner url to images in server order before handing the list to the banner. Nothing empties images first. Whenever this request runs again, for example on a refresh or when the view is recreated, the new URLs land after the old ones and the banner repeats its slides. Clearing images just before the loop keeps the list equal to the latest server response. One case to consider: if the response comes back with no banners, the list ends up empty. That seems right, but how the banner copes with an empty list still needs a check.

The HomeViewPagerAdapter is built with getFragmentManager(). Its pages are nested inside FgHome, so they belong under getChildFragmentManager(). With the parent's manager, the page fragments are probably kept or restored out of step with FgHome's own lifecycle. The likely result is blank or stale tabs when coming back. A test should load the banner twice and confirm images holds exactly one copy of each url. It should also leave and return to the home fragment and confirm each tab shows its fragment.